The VDA registry keys never open. The calls go through `registry.localMachine()` but still pass paths that begin with "HKLM/". That prefix probably makes each path resolve to a subkey that does not exist. The agent's default and policy settings under Software/Citrix/VirtualDesktopAgent and Software/Policies/Citrix/VirtualDesktopAgent must be found so the service can start and read its configuration.

`CheckForPolicyRegistryKey` and `CheckForRegistryKey` in InformationManager each start from `registry.localMachine()` and call `openSubkey` with a path that begins "HKLM/". The hive is already chosen by `localMachine()`, so repeating it in the subkey path probably doubles the root. The lookup then misses or returns null. Each method catches the exception and logs a generic error, so the failure is easy to miss. App builds its registry roots the same way and throws RegistryNotFoundException when a root comes back null, so the same paths there need fixing too. Stripping "HKLM" inside the Registry class would also work, but it would quietly accept two ways of writing the same path. I'd rather make callers pass paths relative to the hive they already opened.

A test should seed a test registry, start the service through App.main, and check that both the default and policy keys open. Values it relies on, such as TelemetryServicePort, should then be read from the seeded registry. A null root would throw, so this test catches a regression.